The class in the gatt2 package named ConnectionParams is misleadingly named. It is not a set of connection parameters. It is built from a BluetoothGatt and a discovery status, and it describes the services a device exposes, holding UUID constants such as the device information service and the client config descriptor. Readers of the session and handler code mistake it for connection settings. The type should be renamed to reflect that it represents discovered GATT services, with behaviour unchanged, so that callback signatures and code using it read honestly.

Today ConnectionParams is constructed from a BluetoothGatt and a status. On a null gatt or a failed status it marks discovery as unsuccessful. Otherwise it holds the discovered service data and also carries shared constants like CONFIG_DESCRIPTOR_UUID and DEVICE_INFO_SERVICE_UUID. In BaseDeviceSession it appears in the onConnected and notifyResult signatures and in the enable/disable notification path, where the client config descriptor is looked up by that constant. The name suggests MTU or interval settings, which is what confuses people.

I am doing a straight rename of the class to GattServices, and its file moves to match. I am not splitting the constants into a separate holder, even though the code hints at that option, because that would broaden the change beyond a naming fix. The abstract notifyResult in GattHandler and its override in BaseGattHandler, including the gattProfile field, have to change together. If they do not, the overrides in BaseDeviceSession stop compiling. The subclasses DeviceSession, BpmDeviceSession and BleCommandHandler override onConnected, so their signatures need updating too. DeviceUtils and the descriptor test use the constant and need the same treatment. Parameter names such as connectionParams can stay as they are. Anything else referencing the old name, including possible reflection or proguard rules, still needs a search.

No behaviour changes. The existing DeviceSessionTest is the check. It confirms that connecting writes ENABLE_NOTIFICATION_VALUE to the config descriptor, reaches ConnectSuccess, and sends the QueryStatus command. It should pass unchanged apart from the import and its references to the constant.